When a bundle is inquired, a component product that is already in the bundle's related products list gets added again, so duplicates appear. The status of the current object is also lost when it starts out null. The duplicate check should work and the status should stick.

The duplicate check in BundleStrategy asks whether getItemsProductBObj() contains componentProductId. That list probably holds ProductBObj items, while componentProductId is a String, so contains always comes back false. Every component is then inquired and added again, even when it is already there. I'll write a small static helper that goes through the list and compares each ProductBObj's getProductId() with the id. It skips items that are not ProductBObj, and it skips a null id so that null never counts as a match. I keep the list raw because its element type is unclear. Overriding equals on ProductBObj would touch too much code elsewhere.

Separately, when getStatus() returns null, the code creates a new DWLStatus and sets status code 0 on it. It never attaches that status to currentObject, so the object keeps a null status. I'll call setStatus right after creating it.

Tests should check two things. A component that is already in the list is not added a second time, and a new component is still added. An object that starts with a null status ends up holding a status of 0.